The binding classes declare their binding-component parameter as androidx.databinding.f_2. It is unclear what that type is, and it probably does not line up with the data binding library's own component interface. The constructors should take androidx.databinding.DataBindingComponent so these bindings compile against the library and read clearly.

Right now ActivityCalendarBindingImpl's public constructor and its private three-argument constructor both take a fully qualified androidx.databinding.f_2 parameter. They pass it on to ViewDataBinding.D and then to the super constructor. The same f_2 type appears in the sibling bindings, such as FragmentDashboardBindingImpl, ScreenBindingImpl and CardInfoBinding. Some of those import it and some qualify it inline. Since the name is unclear and has to match what ViewDataBinding and the base classes expect, I am changing every occurrence to androidx.databinding.DataBindingComponent.

In this file the name is fully qualified, so there is no import to touch. I only swap the two parameter types, and the bodies, slot casts and local field count of 1 stay as they are. The files that import f_2 need their import line changed as well. I am doing all of them together, because a partial rename would leave mismatched constructor signatures. ViewDataBinding.D and the base binding constructors probably also need to accept DataBindingComponent, and that still needs a look. A build that compiles every binding is the main check. Inflating one layout should confirm the constructors still resolve.